The ad counter table keeps only one row per ad slot, so counts for different show types overwrite each other. That breaks the per-slot and app-wide daily show and click limits. Each slot and show type needs its own count. The total per show type must be available for the whole-app limit. A missing row should not crash the lookup.

Today ADCounter uses `type` as its primary key. `saveCount` uses REPLACE, so saving a counter for a given type overwrites whatever row exists for that type, even if its showType differs. `queryByType` filters on both type and showType but promises a non-null ADCounter. That means it crashes, or returns nothing usable, when no row matches. `countAll(type)` only counts rows for one type, which with this key is 0 or 1. That is useless for an app-wide limit.

I'll move the primary key to the `id` field declared outside the constructor, with autoGenerate. That way (type, showType) pairs get separate rows, and equals, hashCode and copy() still ignore id. A row read by `queryByType` keeps its id, so REPLACE updates that row. A fresh counter has id 0 and gets inserted. `queryByType` becomes nullable. `countAll` becomes a SUM of `count` filtered by showType. SUM over no rows yields NULL, which Room reads into a non-null Int as 0. The database schema for ad_counter changes with this, and callers in the ad manager probably need updating for the nullable return and the new argument. A test should show that two showTypes for one type keep separate counts, and that a second save updates the existing row.